Three activities that let the user add a book to one or more reading lists (search results, the main screen, and barcode scanning) each carry their own copy of the same loop that calls the list service, shows an error or success toast, and then runs screen-specific follow-up. The copies are already drifting apart. Adding a book to lists should behave and read the same everywhere, with only each screen's follow-up differing.

Right now SearchResultsActivity.addToBookLists loops over the chosen lists and calls BookListService.addBookToBookList for mCurrentBook once per list. In each callback it toasts the error message and returns on failure, and otherwise toasts "has been added to list" plus the list name, then calls doneAddingBookCallback. MainActivity and ScanningActivity have nearly identical loops. MainActivity also nulls the callback and refreshes My Books, and ScanningActivity sets RESULT_OK and finishes. All three already extend BaseActivity, which owns showToast, so the shared part belongs there as a method that takes the book, the lists and a callback for each success.

The follow-up callback gets called only on success. The error toast and early return stay inside the shared method, so search results still call doneAddingBookCallback once per successful list and never on failure. Search results keeps its existing null check on doneAddingBookCallback and does not clear it afterwards, unlike MainActivity. I will leave that difference alone. The book is passed in explicitly and captured as final, so the toast names the book given at call time. Once this is done, the BookListService import here becomes unused and should go. A test should pin down one toast and one callback per successful list, and no callback at all when a list fails.